Saving on the provider edit-profile screen does not handle a save that goes wrong. When the server refuses the update, for example because the username is taken, the screen treats it as saved. When the request fails outright, for example because the sign-in has expired, nothing is shown and the progress dialog stays up. In both cases the user should see a message, stay on the screen and be able to try again, and the retry should send only what still differs. Separately, picking a radio option and then going back to the stored choice should not send that field.

Right now the save button's click handler calls createUserProfileDiff and stores something on the application, then sends userProfileDiff through Server.setProfileInfo. The success callback never looks at the BaseResponse. It goes straight to purgeProfileBase64String and builds the result for the caller, so a refusal from the server is handled the same as a real save. The failure callback only prints the stack trace. The alertDialog opened for the save is never dismissed on that path, and the user gets no message.

The obvious fix is to check baseResponse.isSuccess() first. On a refusal I dismiss the dialog, show baseResponse.getMessage() in a Toast and return, so the screen stays open. In failure() I dismiss the dialog and show a general "An Error Occurred, Please Try Again" Toast, which matches the text the other screens are getting for failed calls.

Staying on the screen brings up a second problem. userProfileDiff is long-lived. Entries go into it while the user edits, from focus changes and from onCheckedChanged, and createUserProfileDiff appends more at save time. If a save fails and the user presses save again, the save-time entries would be appended a second time, and the new username set on the diff would still be there even after the user types the old one back. I could rebuild a fresh diff on every save, but that throws away the entries collected during editing, which createUserProfileDiff probably does not recreate. So I record the size of getProfileInfo() before createUserProfileDiff runs and, on either kind of failure, trim the array back to that size. I also set the new username and password to null. I am assuming createUserProfileDiff sets them again whenever the fields still differ from the stored values. That seems likely, but I should confirm it. The thing that gets stored on the application before the request also stays put after a failure. populateFormFields prefers it, so I need to check whether that matters for a retry.

The radio groups have a related gap. onCheckedChanged adds an entry whenever the checked label differs from the stored account type, preferred contact or gender. When the user returns to the stored value, though, nothing comes out, so choosing Savings and then going back to Checking still sends Savings. In each branch I add an else that removes every entry with that attribute name. The helper walks the JsonArray from the end so that removing an element does not skip the next one. It reads the "name" member of each element as a string, which assumes every entry added to the diff carries one. The guard that ignores the programmatic checks made by populateFormFields is still in place.

The edge cases follow from that. A refusal and a transport failure should both leave the diff exactly as it was before that save. Repeated failed saves should not build up duplicates. Several flips between radio options should end with no entry at all, or with exactly the latest one. Because the trim works from a recorded index, it depends on nothing being added to the diff between the click and the callback. That is probably fine, since the dialog is up while the request runs.

For tests, the flow should click Savings and then Checking and assert that the account type is not in what gets saved. It should change the username to a taken one, save, and expect the server's message as a Toast. Then it should restore the username, make the token invalid, save, and expect the general error Toast. Finally it should sign in again, save successfully, and check that the restored username is not sent.